On the product listing page, each product card's concern/ingredients area is only a bare placeholder view. It has no binding of its own, so the card cannot fill it with concern or ingredient data. It also does not follow the card's lifecycle owner, invalidation or pending-binding state. The area should become a real reusable layout with its own binding, inside each listing item. That lets product cards show concern and ingredient details, and the section then refreshes and rebinds together with the rest of the card, the way the rating, buttons and offers sections already do.

Today `ItemPlpProductBindingImpl` treats slot 17 as a plain `android.view.View`. That slot is registered in `sViewsWithIds` as `R.id.layoutConcernIngredients` and passed to the super constructor as a raw view. The card already hosts seven included layouts at indices 1, 6, 7, 9, 18, 19 and 21. These are the average rating, two button bars, the offers view, two dynamic offers views and the PDP rating layout. Each one is tracked as an observed child with a local field id from 0 to 6. `invalidateAll` writes 0x80, which is the bit just above those seven child flags. Because the concern area is not one of these children, nothing propagates to it and nothing observes it.

The fix is to turn slot 17 into an include of `view_plp_item_concern_ingredients`, typed as `ViewPlpItemConcernIngredientsBinding`, and treat it exactly like the other included bindings. It goes into `sIncludes` with index 17 and its layout resource. It comes out of `sViewsWithIds`, because a slot cannot be both an id-mapped view and an include. The array position stays at 17, so the constructor argument order and the total of 35 bindings stay as they are. I could leave the plain view and look up child views by hand from the adapter. That would skip lifecycle propagation and rebinding, which the other sections get for free, so I follow the pattern the class already uses.

Adding an eighth observed child moves the bookkeeping by one bit. The observable count passed to `super` goes from 7 to 8. The new child takes local field id 7. `onFieldChange` gets a case for 7 that calls `onChangeLayoutConcernIngredients`. That handler sets 0x80 when `fieldId == BR._all`, which matches how the other children's handlers respond. Bit 0x80 therefore changes meaning, from the "invalidate everything" marker to this child's change flag. The full-invalidate value moves to 0x100. I need to check any place in `executeBindings` that tests against 0x80 as the all-marker so it does not mix the two up. With only child flags below it, there are probably no variable bits to collide with.

The child also has to join every place that walks the included bindings. That means `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` at the start of `executeBindings`. If any of these is missed, the section may show stale content, or `LiveData` in the child may not react to the card's lifecycle owner.

Other code also has to change. The parent `ItemPlpProductBinding` field `layoutConcernIngredients` must change type to the new binding class. Any adapter or view holder code that treats that field as a `View`, for example to set visibility, now has to go through `getRoot()`, and those callers still need a look. The `view_plp_item_concern_ingredients` layout and its binding class have to exist. The item XML has to use an include with that id at the same spot. Neighbouring screens are moving to the same include style, such as the checkout app bar and the remove-product bottom sheet, so this fits that direction.

A test should inflate the item. It should assert that `layoutConcernIngredients` is a `ViewPlpItemConcernIngredientsBinding` whose root sits in the hierarchy where the old placeholder was. Setting a lifecycle owner on the card should reach the child. Invalidating the child should make the card's `hasPendingBindings` return true. `executePendingBindings` on the card should clear the child's pending state. Finally, a full `invalidateAll` should still rebind every included section, including the new one.